The background-music tests reach straight into the fake host's state, locking it and deep-copying a player's attributes just to read or set one value. They also open the living room through the same long call chain that other test classes repeat. One check has a gap: after pulling past the end of the local music list, it asserts right away that no further dev_ctrl request was sent. A late request would arrive after that check and never be caught. I want these tests to read and set host attributes the same way the other suites do, and to open rooms the same way. I also want the "nothing more was requested" check to hold up over real time.

Right now MusicTest has its own attr() helper. It takes AppRun.server().state, synchronizes on it, and deep-copies the attribute object for VID. Then is() calls it twice, once for has() and once for get(), and returns "" when the key is missing. player() locks the same state to set play_sta and cmd. It then opens the room with HostRun.room(HostRun.houseTab(HostRun.ALICE), "Living room"). Other suites are moving to shared host helpers and to HouseRun.room. So I'll route is() through HostRun.attr(VID, key), route the two writes through HostRun.setAttr, and drop the JsonObject and State imports. That keeps the locking details in one place.

One thing changes with this. The shared attr lookup gives null for a missing key, not "". I need to check what waitFor and the assertions compare against, so that a player without the key doesn't silently pass or fail differently than before. For example, equals on a null is() result would throw where "" would not.

The more important fix is in the pull-to-load test. It records how many "WS dev_ctrl" requests were sent, pulls the SpringView past the bottom, and checks that the count is unchanged. A wrong request from that pull would go through the socket and reach the host on real time, not Robolectric's looper time. So an immediate count proves little. RoomTest already works around this by looping AppRun.idle in wall-clock time, and that helper is becoming AppRun.idleReal. I'll call AppRun.idleReal(500) before the count assertion. Idling only the looper wouldn't do, because it doesn't give the server thread time to record anything. The test should still show the list row and a scroll position of zero after the pull.